The item-details request builds its parameters from a field-key enum that is specific to item requests. The same common keys (language, device type, app id and key, device id, connection mode, app name) apply to other API calls too. The API layer is being reorganised so that shared request-field definitions and task classes live in one consistent place under the `api` package. The item-details request should use the shared request-field definitions. It must keep sending exactly the same parameters to the item detail endpoint, so nothing changes on the server side.

Today `ItemDetailsTask.doInBackground` fills a `param` object using `ItemParam` keys: language, device type, app id, app key, device id, connection mode, item id, item type and app name. It then posts `param.toString()` to `AppConfig.itemDetailUrl` through `CommonUtils.fetchUrlContent`. The need is organisational. Most of those keys are generic request fields, and the rest of the API layer is being consolidated under `com.fennofen.mioott.api`. Elsewhere, for example, the analytics event type moves from `app.api.task.Analytics` to `api.task.AnalyticsEvent`. Keeping a per-request key enum here works against that.

I am switching the import and every `put` call to `BaseRequest`. The item-specific `ITEM_ID` and `ITEM_TYPE` must therefore exist on `BaseRequest` too. That needs checking, along with every other user of `ItemParam`, since the enum is probably going away. I could keep a thin `ItemParam` alias, but two names for the same keys would invite drift. I am leaving the values exactly as they are. That includes the odd-looking pairing of `DEVICE_TYPE` with `AppConfig.authToken` and `DEVICE_ID` with `AppConfig.lastErrorCode`. That mapping is unclear and deserves its own look, but it is outside this rename.

The main risk is silent: if any `getValue()` string on `BaseRequest` differs from the old `ItemParam` string, even by case, the server gets a wrong key and the request fails without a compile error. A test should build the parameters for a fixed item id and type and assert that the serialised JSON has the same key names and values as before. The `WIFI` connection-mode case should be included.